On the home tab, tapping the baby's avatar does nothing. Users expect it to open the baby's info screen, the same way the baby and album buttons beside it open their pages. The home tab has also fallen out of step with the rest of the app. The baby and album data classes now use different field names, including a separate flag for which album appears on the home page. The time picker classes have also moved to new packages. The home tab needs to read the current fields so it shows the right avatar, age and albums again, and it needs to compile.

Right now `onClickCallback` in `Tab1Fragment` maps only `ivTab1Baby` and `ivTab1Album` to an activity class. The tab rows and the year label change the page in place. `ivTab1Avatar` has no click listener, so tapping the avatar does nothing. The baby header loops over the stored babies and, for each one with `selected` set, loads `avatar` into the image and feeds `birthday` to `getYears`. The album section collects details from every album whose `selected` flag is true.

The data classes have moved on. `BabyManageAdapter` now reads `icon`, `name`, `date` and `selected` from `MyBabyBean`, so `avatar` and `birthday` are no longer the right names here. On the album side, `selected` is the wrong flag for deciding what the home page shows. The album edit screen builds `MyAlbumBean` with an extra boolean, always `false` at creation, next to the time-axis flag. That is probably the "show on home" flag, which I read as `showOnHome`, and it should drive this loop. The picker's options, listener and dialog types also live in new packages (`pickerconfig`, `pickerlistener`, `pickerview`), which the album edit screen already imports. This file has to switch too, or it won't build.

For the avatar, the simplest fit is to register the click in `initView` alongside the others. Then `onClickCallback` gets one more case that sets `cls` to `BabyInfoActivity`. The code after the switch probably already starts whatever `cls` holds, so I add no separate listener or intent code. The method's comment should list the avatar with the baby and album buttons.

Some edge cases stay as they are. If several babies are marked selected, the last one still wins the header. If none is selected, the header stays blank, but the avatar still opens the info screen, so `BabyInfoActivity` should probably cope with no selected baby; that needs a look. For albums, `albumId` and `myDate` still end up holding the last home-shown album's values, and the comment should say "shown on home" instead of "selected". New albums start with the flag `false`, so right after creation nothing appears on home until something sets it. That is the intended default, not something to change here. I also need to check that `BabyInfoActivity` exists and is probably registered in the manifest.

A test should pin down four things. Tapping the avatar launches `BabyInfoActivity`. The header shows the selected baby's `icon` and an age computed from `date`. Only albums with `showOnHome` contribute details to the home page, whatever their other flags. The year label still opens the time picker and updates the calendar year after the package change.